Several composable screens, the document list among them, declare local modifier variables with the concrete `androidx.compose.foundation.layout.FillElement` class and import it directly. The values come from the shared fill constants in `c_2`, and they are only ever used as modifiers. Tying call sites to the concrete element class couples them to a layout implementation detail. I want these locals declared with the general modifier type already used elsewhere, and the direct import dropped everywhere.

In this file each of the four list branches, starting with the one that calls `composer.R(1514051337)`, reads `c_2.b` into a local typed as `FillElement`. That local then feeds the list's layout as a modifier. Nothing in the branch relies on `FillElement` in particular, so the concrete type buys nothing. It only forces an import of a layout element class that is probably meant to stay behind the fill constants. The other screens follow the same pattern with `c_2.a` and `c_2.b`. Elsewhere, `g0.q_2` is already the type people write for modifier chains, for example the `clickable` and `padded` locals in the client screens. So I'm widening each declaration to `g0.q_2` and deleting the `FillElement` import in every file that uses it.

This is a type-only change at the declaration site. The assigned constants stay the same, and so do the composer group keys (`R(...)`) and the remember logic, so recomposition behaviour should not move. The open question is whether `FillElement` actually implements `g0.q_2`. If it does not, the assignment won't compile, and I need to check that before anything else. Any later call that takes these locals must also accept the wider type. Alongside this, the `U.T_2` policy locals in the client screens are being declared as `SnapshotMutationPolicy` in the same spirit. No dedicated test is needed: a clean compile plus the existing screen tests covering layout are enough.